The medicine form still refers to unit text members that StockUnit probably no longer offers by those names (a display name and a quantity-aware formatter). It also types its add callback with a generic function placeholder instead of a Kotlin function type. This leaves the form out of step with the rest of the code, which is moving to Kotlin's own function types. The form should keep showing the same Italian messages: the AIFA hint, the "per confezione" field label and the "In tutto …" total. It should take the unit's wording from StockUnit's current members, and accept an ordinary Kotlin function for adding.

Right now MedicineFormContent builds three user-facing strings from the selected StockUnit in unitState. The first is the InfoCard hint when hasAifaUnits is true, which names both the chosen unit and catalogUnit. The second is the NumberField label, the unit name joined with " per confezione". The third is the total line, which appears only when total is above 0.0 and uses a count-sensitive unit word after formatQuantity(total). The first two read displayName and the total reads formatFor(total). The onAdd field is declared as AnyFunction, a loose type whose meaning is unclear and that does not match what callers would naturally pass.

StockUnit's text API is probably now label for the plain name and labelFor(count) for the count-aware form. So I point every read at those names instead of keeping displayName or formatFor around as aliases. Aliases would leave two spellings for the same text, and nothing suggests they should differ. The total keeps using the count-aware variant, so singular versus plural still follows total. Both units in the hint switch together, so the sentence stays consistent.

For onAdd I use kotlin.Function. It matches the direction elsewhere: ActionContentLambda's onDismiss is becoming kotlin.jvm.functions.Function0. I keep it as the general Function rather than guessing an arity I cannot confirm from these lines. Whatever invokes onAdd still needs a look to be sure it casts or calls it correctly. Constructor callers should be checked too, since they must now pass a Kotlin function.

No conditions change. The non-AIFA hint text, the `total > 0.0` guard, the spacers and the styles stay as they are. I also need to search for any other displayName or formatFor uses on StockUnit so nothing is left half-renamed.

A test should render the form with a known unit and check three things:
- The hint names both units.
- The field label ends in " per confezione".
- The total line uses the singular form at 1 and the plural at larger totals, and is absent at 0.